The listener callbacks across the ringtone adapters, fragments and activities carry a stray "2" suffix: `onItemClick2` and `onError2`. The names are unclear and don't match the conventional `onItemClick`/`onError` naming used elsewhere. Every implementer and caller should use the plain names, so the code reads consistently and new listeners are easier to write.

Today RankClassifyAdapter calls `panelListener.onItemClick2(...)` in three places: the item's own click handler, which null-checks the listener, and the more-button path and the position path, which don't. It also overrides `onError2(int, String, HttpError)` with an empty body. The suffix adds nothing, and it is unclear why it is there. The fix is a plain rename. The interfaces that declare these methods probably sit in other files, and they have to be renamed at the same moment. Otherwise the `@Override` annotations and call sites stop compiling. The same rename has to reach every implementer, including RankListAdapter, RingtoneTabAdapter, the fragments and ExchangeBillActivity.

I'm keeping the change to a rename only. The missing null checks on `panelListener` in the more-button and position paths stay as they are, along with the comments that note them, so behaviour doesn't change. I still need to confirm there's no other `onItemClick` or `onError` overload with the same signature that would clash after the rename, for example from `AdapterView.OnItemClickListener`. A compile of the whole project is the real check. A simple test that clicks an item and confirms the listener's `onItemClick` receives the item or its position would pin down the behaviour.